The Kuaishou init path passes its string argument under the names activityId, appId or str, but the Kuaishou adapter actually feeds that value to TurboAgent as the OAID. Callers of ksInit are likely to pass the wrong value. Every signature and comment along the chain should say that ksInit expects the device OAID.

In MediaChannelApi, ksInit(Context, String activityId) does nothing unless channelInit has matched com.kf.kuaishou.adapter.KFKsAdapter. When it has, it forwards the string to KFChannelApplication.getActionSDK().init. In KFKsAdapter that string ends up in setOAIDProxy(() -> str). The app id and name come from SdkInfo, not from this argument. So the name activityId is simply wrong, and so is the channelInit comment saying ksInit supplies an activity id. The IKFActionSDK javadoc calls the same value appId, and the adapters call it str. The fix is a rename to oaid everywhere the value passes. That covers the IKsChannelReport interface, IKFActionSDK.init and its javadoc, the Ks, Hl and Uc adapters, and this file's parameter and comment.

Renaming only the interfaces would still leave the implementations misleading. While in the adapters I also rename the touAppId/touAppName locals and value1 to clearer names. Behaviour is unchanged, so a test only needs to check that the string given to ksInit reaches TurboAgent's OAID proxy, and that nothing is forwarded when ifKsChannel is false.